The historic payments screen goes wrong when it is set up again or when the user taps retry. The "any channel" entry, the server channels and the payment statuses pile up as duplicates each time they reload. Retry throws away the user's chosen filters, and infinite scrolling keeps stale paging state, so later pages may not load. Rows that change to the completed (green) state keep the swipe/touch behaviour and animations from whatever row used that view before. Retry and re-setup should leave the screen clean and correct.

Right now initViews inserts the "any channel" placeholder at index 0 of `channels` without clearing the list. The channel request handler appends the server channels after it, and the status handler appends to `paymentStatuses`. When the fragment's views are built again or the lookups run again, every entry repeats. The fix is to clear `channels` before inserting the placeholder, to drop everything from index 1 on before adding the server channels, and to clear `paymentStatuses` before adding the new ones. I use `subList(1, size).clear()` rather than a full clear so the placeholder from initViews stays put.

onRetryClicked swaps in a new `payments` list but never tells the adapter, so the view can hold on to stale rows. It also builds a brand new HistoricPaymentQueryRequestData, which loses the selected channel, status and dates. Instead I keep the existing queryArgs and only reset its page number to null, and I create a new one only when none exists yet. The scroll listener may be null if retry happens before the first page attaches it, so I guard the call to `scrollListener.resetState()`. Otherwise hasMore would be true while the listener still believes it is past its last load.

In the adapter, the green/completed branch sets its icons but leaves the touch listener and any animation that a recycled view carried over. So I clear the action layout's touch listener and clear the animations on both layouts. Tests should check that doing setup twice gives one placeholder and no repeated channels or statuses. They should check that retry keeps the filters, resets the page number, and that scrolling loads page two again. They should also check that a recycled green row does not react to swipes.